The font size view model is called FontSizeViewModel2. That trailing "2" suggests an older or parallel version exists and makes the class harder to find and discuss. Rename it to plain FontSizeViewModel so the name says what it is. Every place that casts to it or holds it should keep working exactly as before, with no change in font-size behaviour.

This file's accept method switches on kind. Branch 11 casts target to FontSizeViewModel2 and reads fontSize and displaySize. It emits a smaller adjustedSize only when the value is strictly above minSize. A null minimum counts as 0, and a null stepSize subtracts nothing. The same class name is hard-coded as a cast target in several dispatchers and consumers: EventDispatcher, CallbackDispatcher, CallbackRouter, ConsumerDispatcher, DispatchingConsumer, and SwitchConsumer, both in its local declaration and in branch 7. The class declaration itself also has to change.

Adding a typealias or keeping a subclass named FontSizeViewModel would leave the old "2" name alive, which is the very confusion being removed. So I'm renaming the class and updating every cast and declaration. In this file the only edit is the cast in branch 11; the shrink logic and its strict comparison stay as they are.

Although these are runtime casts on an Any target, any reference I miss would fail to compile rather than break quietly. I still need to check manifests, layouts and reflection-based lookups that might name the class as a string. A test should wire a FontSizeViewModel into kind 11 and pin the behaviour. Size 16 with minimum 12 and step 2 should emit 14. A size equal to the minimum should emit nothing.